Each Robolectric test class carries its own copy of the "pump the main looper until a condition holds" loop. The copies differ in deadline, idle step and whether a timeout fails the test. I want one shared wait so every test behaves the same way.

In this notification listener test, the private runUntil loops until `done()` holds or 20 seconds pass. Each pass idles the main looper for 50 ms and then sleeps 10 ms. If the deadline passes, it returns without asserting, so a test can go on after a silent timeout. Other test classes use different versions: some idle for 200 or 100 ms, one waits 30 seconds, and some end with `assertTrue(done())`. The same job behaves differently depending on which file a test lives in.

I am dropping this private copy and importing the shared `com.ixledor.runUntil` used by the other classes. That is better than syncing the copies by hand, because they would drift apart again. I still need to check how the shared helper handles a timeout, since this file's callers never had an assert. The `Looper` and `Duration` imports here may become unused and need a look. A test should pin down that a condition which never holds ends in a clear failure, not a hang.